The main activity is full of bare magic numbers passed to Android framework calls. Visibility is set with 0, 4 and 8, toast durations are 0 and 1, and RelativeLayout rules use 13 and -1. Layout sizes use -2, the window feature is 8, and keyboard state is compared to 1 and 2. Some of these have comments explaining what the number means, and most do not. This makes the code hard to read and review, and it is easy to get wrong. I want every one of these calls to use the framework's named constants, with no change in behaviour.

At present the activity drives its UI with literal integers. The fragment container, the bottom bar and the popup menu pad are shown and hidden with setVisibility(0), (4) and (8). The work layer and sticker layer are centred with addRule(13, -1). Toasts get durations of 1 or 0. The popup's layout params are built with (-2, -2). onCreate calls requestWindowFeature(8), and onConfigurationChanged compares keyboardHidden against 1 and 2. A couple of these carry comments explaining what the number stands for. That shows the readability problem is already known, but only patched in two spots.

These numbers are the actual values of the framework constants. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. CENTER_IN_PARENT is 13 and TRUE is -1. LENGTH_SHORT is 0 and LENGTH_LONG is 1. WRAP_CONTENT is -2, and FEATURE_ACTION_BAR is 8. For Configuration, KEYBOARDHIDDEN_NO is 1 and KEYBOARDHIDDEN_YES is 2. So I can do a pure substitution and the compiled behaviour stays the same, because the constants are compile-time values and get inlined. The keyboard check is the one to read carefully. keyboardHidden == 1 means the hardware keyboard is not hidden, and that branch sets isKeyBoard to true. So 1 maps to KEYBOARDHIDDEN_NO and 2 to KEYBOARDHIDDEN_YES, and that matches the existing true and false assignments.

I could have added more comments next to each literal, which is the pattern the two existing comments follow. But comments drift away from the code, and the named constant already says what the comment would say. So the explanatory comments shrink to intent only. "Centres the square work area" stays. For requestWindowFeature, the note that the feature must be requested before setContentView stays, since the constant name can't express that ordering rule.

On imports, View and RelativeLayout are already imported, judging by the existing View parameters and the unqualified RelativeLayout usage. Toast and Configuration are already in use as types. Window is not imported, so it needs an import from android.view. The popup's layout params keep the fully qualified android.widget.RelativeLayout.LayoutParams type. For the arguments, RelativeLayout.LayoutParams.WRAP_CONTENT is fine, since it is inherited from ViewGroup.LayoutParams. I should also check that linearLayoutMainBottom really uses INVISIBLE (4) rather than GONE in the fragment-opening paths. It does, and that keeps the layout from shifting, so the mapping must be preserved exactly and not "normalised" to GONE.

There are no edge cases in the usual sense, because no values change. The risk is a mis-mapping: swapping INVISIBLE and GONE, mixing up the two toast lengths, or inverting the keyboard constants. Each substitution has to be checked against its literal, including the ones inside the anonymous dialog listeners in the sticker paths. Nothing else in the project has to change.

For testing, a unit test can't usefully assert that a constant equals its literal. What's worth pinning down is behaviour. After opening the grid, sticker, style or text fragment, the container should be visible, the bottom bar invisible (not gone) and the menu pad gone. After back navigation, the container should be gone and the bottom bar visible. The popup menu should become visible and carry its cell index as a tag. A quick manual pass should also confirm the action bar still appears in fullscreen and the work area is still centred.